The shared base for the leaf-page view models and some of the shared config types have been reworked. Things a page reads or overrides, such as its related commands, whether a command is running, the blocking state, the action button state and the action bar config, are now Kotlin properties rather than getter methods. The Info popup action and the action button state also use shorter parameter names. The remote key deactivation page still uses the old forms and no longer builds. It has to work against the new API with no visible change in behaviour: the same related commands, button enabling, loading flags and popup text.

Today this view model overrides getRelatedCommands() as a function and asks isCommandRunning() in many places. It uses that value to decide whether the bottom action button is enabled and whether setupStatusLine runs after a status update. It also builds a starter-battery warning with AdditionalControlConfig.Action.Info(popupTitleText = …, popupContentText = …) and an ActionButtonState with isLoading = false. The base class and those config types now expose properties and shorter names, so each of these spots fails to compile. The other leaf pages hit the same problem and get the same treatment.

The cause is simple. A Kotlin property in the base, probably declared as something like relatedCommands and isCommandRunning, cannot be overridden by a function named getRelatedCommands. A call to isCommandRunning() with parentheses no longer resolves either. So I override relatedCommands as a val, read isCommandRunning as a property, and rename the named arguments to title, content and loading.

For the override I use a custom getter, get() returning the same listOf, and not a stored initializer. The getter keeps today's behaviour exactly: the list is built on each access, as the function was. It also avoids any chance that the base class reads relatedCommands during its own construction, before a subclass field would be set. That would probably hand back null from a backing field. Sunroof, car alarm, valet protect and park damage detection follow the same get() pattern, so the pages stay consistent. Changing the function body into an expression body is not needed. I leave the body and the list contents as they are: THEFT_DEACTIVATE_VEHICLE_KEYS, THEFT_ACTIVATE_VEHICLE_KEYS and the rest.

isCommandRunning is still evaluated when it is read, so every check keeps observing the live command state. That covers the enableButton expressions, the enabled flag of the "activate all keys" button and the guards around setupStatusLine. The comment saying the status line is not rebuilt while a command runs stays true. I need to be careful with the negations. Forms like isCommandRunning.not() and !isCommandRunning must keep their exact meaning, and so must the places where a running command is OR-ed into a condition. One of those is the mixed expression in the unknown-state branch, where enableButton ORs in isCommandRunning. That boolean logic is what it is, and I change only how the value is read. The Info popup keeps the same StringBuilder content with its two newLine calls, and only the argument labels change.

Other places in the project probably still call getRelatedCommands(), getBlockingState() or getActionButtonState() directly. One example is the areCommandsRunning(getRelatedCommands()) calls in the car alarm page, and those still need a look to see whether they resolve against the new property. In this file I should search for any remaining calls to getRelatedCommands(), getBlockingState() or getActionButtonState() beyond the ones I touch. Any other use of the Info action or ActionButtonState here needs the same renames.

Tests should pin down several things. relatedCommands must return the same identifiers in the same order. With a command running, the bottom button must be disabled in each key state, and setupStatusLine must not be invoked. With no command running, the button must follow the ignition, parking brake and starter battery rules. The soft-warning popup must carry the expected title and the two-part content. The "activate all keys" button state must report loading as false.